In LocalSongListAdapter's getView, the local that holds a row's music path is named `str`. That name says nothing, and it sits right beside the `mMusicPath` field it is compared with. The variable should have a name that says what it holds, so the playing-indicator logic reads clearly. Behaviour must stay exactly the same.

When a row is not in check mode, getView hides iv_check and then fills a local with the row's path. The path comes from `mList.get(position).getMusic_path()` when mList is set, or from `mTracks[position].getMusicpath()` when mTracks is set, and stays an empty string otherwise. An empty path shows iv_nor. A path equal to `mMusicPath` shows iv_playing, and the remaining branch handles a path that does not match. The logic is fine, but the local is called `str`, so readers have to work out what it holds. I'll rename it to `musicPath`, which matches the field it is compared with while still differing from it by the `m` prefix.

This is a rename only. The null checks, the empty-string default and the equals direction all stay the same, and `musicPath.equals(mMusicPath)` still cannot throw because the empty case is handled first. The same kind of cleanup is being done in Playlist and OrmNotice. No test should change. Existing adapter behaviour, if it is covered, should pass untouched.